The import blocks in our activity and fragment sources are long, grouped differently from file to file, and list one class per line even when several come from the same package. Consistent, compact import sections would make these files easier to read and review.

In the template editing activity the header imports Button, EditText and LinearLayout from android.widget one by one, plus BaseActivity and TextAdapter from base, MuBanTaskBO and TempleteInfoBo from bean, and ItemTouchHelperAdapter and MobanManagerActivity from view.mobanmanager. I collapse each of those groups into one on-demand import per package and add a blank line between the android and project groups. The same style goes to the other view classes so they all read alike. I keep single imports where only one class is used from a package, such as LinearLayoutManager, AlertDialog and SwipeMenuRecyclerView.

The risk with wildcards is ambiguity. If base, bean and view.mobanmanager ever declare a class with the same simple name that this file uses, compilation fails. Classes in the createmoban package itself take precedence over on-demand imports, so any name they share with those packages would quietly resolve to the local class. Single-type imports such as android.app.AlertDialog still win over android.widget.*. Behaviour does not change. The check that matters is a clean compile of every touched file.